The track-info path for audio items has no test coverage for failed or impossible lookups. When a stream's metadata request fails, the info dialog should fall back to what the playlist already knows and should not ask the stream again on a second open. Opening the progress dialog with nothing to look up should close it and show the "unable to get track info" toast. A track with an empty title should show the "no title" text. These cases should be pinned down in the screen tests so regressions are caught.

The screen test already has a serveStream helper that starts a local HttpServer answering every request with a fixed code and status body. It also has helpers for opening the context menu, reading text from the info dialog, and showing dialogs by id. The existing track-info test only covers a successful lookup where the stream supplies title and artist. Nothing checks what happens on a 404, whether a failure is remembered, or the empty-title case. Those are probably the cases where the screen's lookup code would quietly misbehave.

I want to count how often the stream is contacted, so the test class gets a plain counter that the server handler increments on each exchange. Checking the request count is more direct than inferring caching from dialog state. The failure test serves item 2 with a 404 and opens track info. It then expects no progress dialog (id 3), the playlist title in the title field, and no shoutcast text. It closes the dialog, opens it again, and asserts that exactly one request reached the server. After that it calls showDialog(3) directly with no pending lookup, lets the host settle, and expects the dialog gone with the unable_to_get_track_info string as the latest toast.

A separate test blanks item 0's title and expects track_has_no_title in the title field. That test needs no server because there is nothing to fetch. No production code changes here. If these assertions fail, the screen behaviour itself needs a look.